HTTPS requests made by the OSL_Http class without a proxy currently accept a server certificate even when it was issued for a different host name than the one in the URL. The connection should fail unless the certificate matches the requested host, as standard HTTPS clients do.

For direct (non-proxy) HTTPS, OSL_Http first connects a plain Socket and then wraps it with the default SSLSocketFactory's createSocket(s, host, port, true). A socket layered this way performs the TLS handshake and checks the certificate chain. It does not, by default, compare the certificate against the host name, because no endpoint identification algorithm is set. HttpsURLConnection does that comparison, but this code bypasses it. I could add a HostnameVerifier check after the handshake. It is simpler to cast the result to SSLSocket, get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before any I/O. The handshake only starts at the first read or write, so the check then runs inside the handshake itself.

The proxy path is untouched by this and still skips the wrap here. If the host is an IP literal, the certificate will now need a matching IP entry. A mismatch will show up as an SSLHandshakeException on the first read or write, probably outside this catch block, so how that error reaches callers still needs a look. A test should confirm that a mismatched certificate fails and a matching one still works.